The ViewHolder binding for the integral list, like its sibling adapter bindings, calls an unclear `butterknife.b.a` helper through `a.d(...)`. It also claims to implement `Unbinder` without providing `unbind()`. The binding should use ButterKnife's documented view-lookup API and fully satisfy the `Unbinder` contract so it compiles and stays readable.

The `MyIntegralAdapter$ViewHolder_ViewBinding` constructor assigns `tv_title`, `tv_time` and `tv_count` through `a.d(view, id, description, TextView.class)`, imported from `butterknife.b.a`. That name is unclear. The argument shape matches ButterKnife's required-view-as-type lookup, so I am switching to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The arguments stay exactly as they are: the same resource ids, the same "field '…'" messages and the same `TextView.class`. That means a missing or wrongly typed view should still fail at construction with a readable message. The class declares `implements Unbinder` but has no `unbind()`, so I am adding an empty override. These holders keep no listeners or other state, so there is nothing to release.

I am not wrapping the old helper, because a clear library call is easier to maintain. The same fix applies across the other adapter bindings, and any remaining `butterknife.b.a` imports elsewhere still need checking. A test should inflate the row layout, build the binding, and check that all three fields are non-null TextViews. It should also check that a layout missing one of the ids throws.